In the My Questions page, the private tab setup helper has a numbered name, initTab3, which says nothing about the method and looks like a leftover variant. It should carry a plain, descriptive name, and the comment on the tab index constants should point to that name.

Right now init in MyQuestionPage reads defaultTabIndex from the intent extras, calls super.init3(intent), and then calls the private initTab3. That helper looks up the payment views and sets up the tabs. The Javadoc above TAB_ASKED and TAB_ANSWERED says those indices follow the order in which initTab3 adds the tabs. The "3" suffix means nothing. Probably it only sits next to the base class's init3, which I leave alone because it belongs to BaseTabListPage and other pages. I'm renaming private numbered helpers the same way in other pages too.

The method is private, so the only caller is init in this class, and nothing outside the class can break. The rename has to change the declaration, the call, and the comment on the constants so the comment stays accurate. Behaviour does not change. A quick check that the page still opens on the default tab from "v0", with the asked and answered tabs at indices 0 and 1, is enough.